The customer feedback survey, opened from the navigation drawer and from the shared feedback helper, tags each response with ESN, cell number and SIM. Those values should come from the account's default identifiers, not the default display identifiers, so every response maps to the right device. The drawer's Rewards item also needs to keep working now that HomeActivity exposes loyalty enrollment through an accessor.

Right now the survey setup in NavigationDrawerItemCalls reads ESN, MIN and SIM from CommonUIGlobalValues.getDefaultDisplayIds(). Each value sits in its own try block, so a failing getter blanks only that field, and the survey starts only after all three are set. The display IDs are probably whatever device the UI is showing, which is not necessarily the account's default device. That would explain survey responses carrying the wrong identifiers. I'll switch all three reads to getAccountDefaultIds() and keep the per-field try/catch exactly as it is. The Kotlin navigateToCustomerFeedback extension repeats the same three reads, so it needs the same switch, or the two entry points would report different IDs. A test should stub distinct display and account IDs and check that the metadata gets the account values. It should also check that an exception in one getter empties only that field.

The rewards() branch reads isLoyaltyRewardsEnrolled on HomeActivity as a bare field. HomeActivity now exposes that flag through an accessor, so this caller has to use isLoyaltyRewardsEnrolled(). The enrolled and not-enrolled branches stay unchanged. DeepLinkActivity has related accessor adjustments that I make alongside this, and any other direct readers of that field probably still need a look.